The local hub eligibility checker is hard to read and maintain. Its warning logs go through calls with short, unclear names, the logger comes from a similarly unclear factory, and the eligibility number in the server response is converted by an unnamed helper. A reader cannot tell what is logged, at what level, or how the response value maps to HUB_ELIGIBLE, NOT_HUB_ELIGIBLE or INVALID. I want the checker to use the descriptive logging API and a clearly named conversion for the response. Eligibility results and log messages must stay exactly as they are today.

Today getLocalHubEligibilityStatus calls getGhpHubOobeEligibility on the HomeDevicesService coroutine stub with call credentials. If the call throws, it logs and returns INVALID. Otherwise it converts response.b with a.x, folds a result of 0 into 1, and branches on the value minus 2. A branch value of 0 logs a warning that eligibility was unspecified and returns NOT_HUB_ELIGIBLE. 1 returns HUB_ELIGIBLE. 2 returns NOT_HUB_ELIGIBLE. Anything else logs "Received invalid eligibility value for this device." and returns INVALID. The logging chains read LOGGER.h().i(e).j(...).r(...), and LOGGER comes from gih.m. None of those names says what it does.

The problem is readability, not behaviour. The response class now carries a static eligibilityOf that states the rule in the open. It returns number + 2 for numbers 0 to 2 and 0 for anything else. So unspecified becomes 2, eligible becomes 3, not eligible becomes 4, and unknown values fall through the fold to INVALID. That matches the comment above the when. I will call eligibilityOf in place of a.x. I still need to confirm that a.x computes the same thing, so the mapping does not shift.

For logging, I am switching to the descriptive chain used elsewhere, as VPNDetectorTask does: atWarning, withCause for the caught throwable, withInjectedLogSite, and log. LOGGER becomes GoogleLogger.forInjectedClassName with the same class path string. I could rename the unclear methods behind the scenes, but using the real API directly is clearer and matches the other callers. The injected log sites keep their class path, method name, line numbers 34, 43 and 49, and file name. The message texts stay word for word, so existing log queries keep matching.

I am also importing FoyerDeviceInfo under the alias DeviceInfo. It is probably used where the request is built. That spot needs a look to make sure the alias resolves and that nothing else in the file still depends on the old short names.

Tests should pin down the mapping end to end. Response value 0 gives NOT_HUB_ELIGIBLE with the unspecified warning. 1 gives HUB_ELIGIBLE. 2 gives NOT_HUB_ELIGIBLE. A negative value or anything above 2 gives INVALID with the invalid-value warning. A stub that throws gives INVALID, and the failure log carries the cause. A direct unit test of eligibilityOf at the bounds -1, 0, 2 and 3 would guard the arithmetic the when depends on.